When the window icon image "Visuals/iconWinB.gif" is missing or cannot be loaded, the Selection window's constructor waits for it forever and the window never appears. The wait should end once loading fails, so the window still opens, just without a proper icon.

Right now the Selection constructor polls tk.prepareImage(image, -1, -1, this) and sleeps 100 ms until it returns true. That only happens after the image has fully loaded. If the GIF is absent or corrupt, prepareImage never returns true, so the loop spins forever and the frame is never finished. The same loop pattern also sits in MalfunctionInfo, Preferences and two places in Usb, so they all get the same fix.

I'm keeping the polling rather than switching to a MediaTracker or ImageIO read. That keeps the change small and consistent across those classes. I'll add a second condition: stop when tk.checkImage reports ImageObserver.ERROR or ABORT. setIconImage then gets a failed image, and that still needs a look to confirm it's harmless. I'll fix the comment to match. A test should run the constructor with the icon file missing and check that it returns instead of hanging.